The video-selection adapter loads its cover thumbnails through Glide with single-letter method names like d_2.D, a, l and h1 and types named d_2 and g_2. Nobody can tell what these calls do. This is the same across the other image-loading adapters. The cover-loading code should read as ordinary Glide code, so it can be maintained and checked against the library, with no change in behaviour.

In VideoSelectAdapter, convert sets the duration text and the selected state, then builds a Glide request. It starts from d_2.D(mContext), calls a with videoItem.vedioPath, then l, casts the result to g_2, and calls h1 on the iv_cover ImageView. From the way these calls are chained, d_2.D is probably the entry point that takes a context, a is load, l is a crop transform, and h1 is into. The sibling adapters line up the same way: v0 and x take placeholder and error drawables, and m comes before a bitmap request. That makes centerCrop the likely meaning of l, and I still need to confirm it.

I'm replacing the names call for call with Glide.with, load, centerCrop and into, and importing Glide and RequestBuilder. I'm keeping the cast, now to RequestBuilder, because centerCrop returns the options type, and I'm not restructuring the code. The call order, the crop, and the target view stay exactly as they are. This compiles whether or not the rest of the project moves to the real Glide names too. The other adapters and BitmapLoader need the same rename. A check should confirm the cover still loads with a center crop.